The `AudioPlayer.PlaybackListener` callbacks are named `onPrepared2`, `onError2` and `onCompletion2`. The "2" suffix is meaningless and makes every listener in the app read oddly. The callbacks should be called plainly `onPrepared`, `onError` and `onCompletion`, with playback behaviour unchanged.

Every anonymous `AudioPlayer.PlaybackListener` in the codebase overrides `onPrepared2(Int)`, `onError2()` and `onCompletion2()`. That includes this letter view, the sentence and single-card views, the flip activities, the review views and the rank list. The suffix carries no meaning and is probably just a leftover name. Renaming the methods on the interface alone would break compilation everywhere, so I rename them in the interface and in each implementer together. Each body stays exactly as it is. In this view the current-path check that switches between the lottie animation and the play icon stays, and so does the "播放失败" toast on error.

The other places to check are comments that name the old callbacks, such as "onCompletion2 follows the error", which should use the new names. Where `onCompletion2` or `onPrepared2` appears as a lambda parameter name, as in `playAudio`, it is not an override. It can stay, as long as nothing shadows it. I also need to search the whole project for any remaining overrides or direct calls. The build compiling is effectively the test here. Beyond that, existing behaviour should be unchanged, and the current-path check is worth exercising.